The info blocks in the detail view render with no spacing between them. They are jammed together horizontally and vertically, so the view is hard to read. Each block should keep a gap to its right and below it, as the existing margin values intend.

Right now InfoBlock.toView builds each view and gives it a ViewGroup.MarginLayoutParams with a right margin of margin * 2 and a bottom margin of margin. The width is MATCH_PARENT for FullWidth blocks and WRAP_CONTENT for the rest. The blocks still render touching each other. The container is probably a FlowLayout, and it probably swaps in its own layout params when a child is added, which drops the margins we set. I'd still like to confirm that in the container code, but it matches what we see.

I could subclass or patch the FlowLayout so it keeps margins. That touches shared layout code for one screen, though. Setting the same spacing as padding on the view itself works whatever params the container uses. So plain ViewGroup.LayoutParams are enough, and I'll leave a comment explaining why it isn't margins. One catch: padding replaces any padding the text view already had. Since setPadding also sets the top and left to 0, I should check those views don't rely on default padding. A test should check that adjacent blocks keep the horizontal and vertical gaps, and that FullWidth blocks still span the container.